The epic that persists "remember me" credentials no longer lines up with the shared writable data source contract. It refers to the data source without type arguments, passes named arguments the contract does not declare, and builds the credentials key with a parameter name the key type does not have. The module should compile again, with the epic storing the remember-me flag per site key and thinstance and then saving or clearing the client credentials. Sign-in convenience depends on this path: if it is broken, users either cannot keep their credentials or keep ones they asked to forget.

Right now the persist epic locates the designtime credentials and remember-me services and casts each one to a bare WritableDataSource. If either lookup yields null, it logs and returns PersistRememberMeCredentialsFailure with SAVE_REMEMBER_ME_FAILURE. If both are present, it upserts the remember-me flag under a RememberMeDataSourceKey built from siteKey and endpoint. It then either upserts it.clientCredentials or deletes the entry, depending on it.rememberMe. The calls use dataSourceKey and item as argument names, and the credentials key is built with endpoint = endpoint.

The root cause is that WritableDataSource is generic with the value type first and the key type second. The preferences data sources now declare themselves as WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey> and WritableDataSource<Boolean, RememberMeDataSourceKey>, and their upsert takes key and obj. Kotlin has no raw types, so the bare cast does not compile. The named arguments do not match the parameters either. The credentials key's constructor parameter is called thinstance, which matches how the comments describe the site key and thinstance pair, so endpoint = does not resolve.

I will give each cast concrete type arguments in value-then-key order and rename the arguments to key and obj. I will pass endpoint as thinstance. I considered a star projection, but that would make upsert's value parameter effectively Nothing, and I could not pass the flag or the credentials. The concrete cast is unchecked because of erasure, so any WritableDataSource passes it, and a wrong pairing would only show up when a call runs. The existing catch already logs such errors and reports failure, so I accept that cost. The RememberMeDataSourceKey construction is positional and already matches its type, so it can stay as it is.

A few edge cases need care. The null-service branches must still produce the same failure action. The write order also matters: the flag goes first, then the credentials are written only when remember me is on and deleted otherwise. The data source's upsert now takes a non-null ClientCredentials, so I still need to confirm that it.clientCredentials has a non-null type here. If it does not, the call will not compile and needs a decision.

The same type-order and naming fix belongs in several other places. The fetch epic needs it, and so does the auto-login epic, which currently has the key and value reversed and reads token fields through the wrong property names. The login-failure clearing epic needs the same fix, and its nullable logger calls need safe calls. Both preferences data sources need matching signatures, including nullable retrieveAll keys and a Boolean? retrieve result.

Tests should pin down the following. With remember me on, the credentials source receives an upsert whose key has the given site key and has thinstance equal to the endpoint. With remember me off, it receives a delete for that same key. In both cases the flag is upserted first under the matching RememberMeDataSourceKey. A missing credentials service or a missing remember-me service each yields PersistRememberMeCredentialsFailure with SAVE_REMEMBER_ME_FAILURE.